The welcome-screen tests need tightening so they check what a user actually sees. Right now they can leave background work running into the next test. The offline test fakes its cached state by writing database rows by hand. Nothing checks that tapping the start ad and then letting the ad's timer run out opens the main screen only once. The main-screen test depends on an internal activity list. The tests should build state through real starts, settle after each test, and assert on observable outcomes such as started screens, broadcasts and toasts.

Today the welcome tests start the content server and launch the welcome screen, but nothing waits after a test for loads and reports still in flight. Another test's requests can then land in the server's record or in `Variable` state. The other home-screen and player tests are getting an `@After` that calls `Waits.settle()`, so I give this class the same hook. The `kept` helper filters `server.kept(kind)` by one key itself. I switch it to the static `TestServer.kept(kind, key, value)` and make it static, so every suite reads kept records the same way.

The ad-click test checks that a tap on the start ad opens main and then the ad's target, `VOD` with id "12". It does not check what happens when the ad's countdown later runs out. The risk is a second main screen opening over the first. After the existing assertions I advance the main looper by three seconds and assert that `getNextStartedActivity()` is null. That pins down that a click cancels the timed hand-off rather than racing it.

The offline test is the weakest part. It points the config at port 1. It builds the customization URL itself from `ConfigureUtils.getUrl`, the version code, version name and debug flag, and saves a `DBListBean` and a `DBAppBean` with made-up ids "77" and "m9". That couples the test to the cache key format and the storage classes, and it never shows that an online start really stores what an offline start reads. I replace it with two real online launches, each reaching `adShown()`. My understanding is that the ad and its image only become usable from cache after a start that stored them, which is why I use two launches. Then I record the config file, call `server.stop()`, and clear `Variable.adBean` and `mCusAppMap` so nothing survives in memory. The offline launch must then show ad "11" and the "视听临海" title for "vod", reach `MAIN` after the ad's three seconds, and leave the config file byte-for-byte unchanged. This covers the full user path, and the test name changes to say so.

The main-screen test now builds a second `Activity`, registers it in `Variable.ACTIVITY_LIST`, and checks that `toHome()` finishes it. That checks a list instead of the signal other screens react to. I assert instead that the last broadcast the application sent has the action "com.zenbefen.android.app.linhai.clearall". I also drop the custom intent, since a plain `MainActivity` build is enough to see the home `CardTypeTwoFragment`. On back I keep the first press and its "再按一次退出临海" toast, which confirms the shipped pressTwo exit type. Whether the second press's finish should still be pinned here needs a look.

One small thing: the module-count comment says "live" needs version 99. The test asserts the count but never checks that reason, so I keep only the list of the three modules.

Edge cases: the offline launch must not rewrite the config, hence the comparison with the stored copy. Resetting `adBean` matters because without it the "11" check could pass from memory rather than from the cache. Stopping the server mid-test relies on the per-test start in the setup bringing it back for the next test. I should confirm that `TestServer.start()` tolerates a stopped instance.